In the rate dialog, the first star's entrance animation looks off. It starts slightly enlarged and settles to normal size, but it appears to drift toward its top-left corner instead of shrinking in place. It should settle around its own centre so the pop-in looks steady. Separately, the back-press comments in the rate dialogs state a reason for the throttle that we no longer want to assert, and should be trimmed to what the code actually does.

The first star's animation set is built with `new AnimationSet(false)`, so each child keeps its own interpolator. It holds an `AlphaAnimation` from 0.2 to 1.0 and a `ScaleAnimation` from 1.1 to 1.0 on both axes. That scale uses the four-argument constructor, which leaves the pivot at the view's origin, the top-left corner. As the star shrinks, its right and bottom edges pull in toward that corner, so it looks like it slides. I want the pivot at the centre. I could pass absolute pivot coordinates of half the width and height, but the view may not be measured when the animation is built. `Animation.RELATIVE_TO_SELF` with 0.5 on each axis needs no measurement, so I'll use that and import `Animation`. The alpha animation and the 500 ms duration stay the same. Any other star built the same way probably needs a look for the same pivot.

In `onBackPressed` here and in `RateFeedbackDialog`, the comment says the back key can arrive twice per press. I'll drop that claim and keep only what the code shows: logging happens only when `ClickThrottle.isNewClick` reports a new press, and the result comes from the base. A check should confirm the star scales around its centre, and that back still logs at most once per new press without being consumed.